The theme drawable helpers have vague, overlapping names like getDrawable, getDefaultBackground, createContrastBackground and createColoredDrawable. From the call site you can't tell what shape or style each one returns. The helper API is being renamed to names that describe the result, so every caller, including TvLiveActionControlsLayout, must move to the new names. The divider lookup should also stop depending on the support.core ResourceDrawables utility and use the standard AndroidX equivalent.

TvLiveActionControlsLayout sets a tinted divider on its vertical LinearLayout. It loads the divider through support.core's ResourceDrawables.getDrawable, then applies a SRC_ATOP color filter using "background_tertiary". Each action entry gets a high-contrast background from ThemeDrawables.createContrastBackground("text_primary") when WcagHelper.isIncreaseVisibility() is true, and null otherwise. Its button image comes from createColoredDrawable("", "highlight_primary"). Those helper names say little about the result. The contrast one is an outline, and the colored one is a solid box. ThemeDrawables' helper methods are being renamed across the project. The sibling layouts are already moving to createOutline for the same "text_primary" high-contrast case, so this file has to follow or it will stop compiling.

I'm switching the divider lookup to AndroidX ResourcesCompat.getDrawable with the same resources, id and theme arguments. That keeps behaviour and drops the support.core dependency. Beyond the two helper renames, I'm not touching anything else in the file: the divider tint, the show-dividers setting and the CheckMarkDrawable wiring keep their current logic. One edge case is that ResourcesCompat.getDrawable is nullable. The existing code already calls setColorFilter directly on the result, so a missing resource would fail the same way it could before. I still need to check that ThemeDrawables defines createOutline and createSolidBox with matching signatures and the same visuals. A test should confirm the button image and the increased-visibility background look unchanged with the option both on and off.